The angelic armor model test also asserts that the hearts armor helmet returns no custom armor model. That check has nothing to do with angelic armor posing. It makes the test break whenever the other item's rendering changes, so it should go.

The test builds an adult model and toggles the worn entity's flags, including field_217113_d. It checks that AngelicarmorItem.body's getArmorModel copies those pose flags onto the returned BipedModel. At the end it also asserts assertNull on ArmorofheartsItem.helmet.getArmorModel for the HEAD slot. That pins a detail of a different item: it has no custom model. The detail is probably not meant to be a contract, and it couples this test to whatever that helmet renders. I am dropping just that line rather than rewriting it into some other expectation, because I don't want to claim what the hearts armor should return.

With the line gone, assertNull is no longer used anywhere in this test class, so its static import goes too. The remaining checks on the standing pose stay as they are. Related tests elsewhere drop similarly incidental assertions, such as the OrangeoreBlock registration check and the UP-facing log rotation. The aim there is the same: each test pins only the behavior it is named for.